The playlist-by-id query and the view models that build loaders are cluttered. They use a temporary variable that gets renamed, a context variable whose name is unclear, redundant Context casts on getApplication(), and vague names like firstPlaylist/secondPlaylist or a single id called ids. Clean these up so the code reads plainly, without changing behavior.

In PlaylistByIdQuery the constructor stores EXTERNAL_CONTENT_URI in a local contentUri only to copy it into this.uri. The method that builds the Playlist resolves the Context into a variable called item, null-checks it, then copies it into context before calling countMembers. I can assign the URI directly and name the resolved value context from the start. That drops the copy and keeps the same null check and the same NullPointerException. A throw there still leads queryAll to return null, so delivery behavior doesn't change. The selection and bound selectionArgs stay exactly as they are.

The view models cast getApplication() to Context. Application is already a Context, so the casts and the Context import can go. I'll also rename ids to id in loadAlbum, and rename HomeViewModel's loaders to mostPlayed and recentlyPlayed. That rename changes the public getters, so every caller of getFirstPlaylist and getSecondPlaylist probably needs updating too. I should check those call sites. Tests should confirm that a missing context still yields no delivered playlist, and that the loaders get the same arguments as before.